PriveTixViewModel no longer compiles against the current SoundAsset definitions. Its references to the circles description, the correct sound and the error sound do not resolve to sound values. The screen must build again and queue and play the same sounds as before.

The view model uses SoundAsset members by bare name in three places. It prepends SoundAsset.DescriptionAsset.CirclesFindAnimalDescription to the incoming sounds before emitting SoundEvent.Queue. It pairs FeedbackState.Correct or Wrong with EffectCorrectSound or EffectErrorSound. It emits EffectCorrectSound after showScoreProgress. These assets are probably now plain classes that expose one shared value through a static INSTANCE field. If so, the bare name means the type rather than a value, and the call sites no longer compile.

I will point each reference at that shared instance. I won't construct new objects, because whatever plays or compares sounds may rely on there being one instance per asset. That still needs a look. The other view models get the same treatment.

A test should pin down three things. The Queue list must start with the circles description and then keep the given sounds in order. The correct and wrong branches must each carry their matching effect. The score path must still emit the correct sound.